The track-info fetch listener for Audio248481 still targets the old fetcher interface. Its callback and the activity field it fills are named after a generic fetch result, not a failure. It needs to implement the metadata fetcher's failure callback so it compiles against that API. The failed page's HTML should be kept under a name that says it came from a bad fetch.

Right now TrackInfoFetchListener implements Fetcher.FetchListener and overrides onFetchResult(String html, int resultCode). When resultCode is -3 or -1 it stores html in activity.lastHtml. Any other code leaves the earlier value in place. The fetcher contract is moving to MetadataFetcher.FetchListener, where this path is reported through onFailure. So the class has to switch interfaces and rename the override, or it will no longer compile. Since the method now runs only on failure, lastHtml misleads readers. I'm renaming it to lastBadHtml on the activity and fixing the comment to match.

The switch logic stays as it is. Only -3 and -1 store the HTML, and the default branch does nothing. I still need to check that the activity declares lastBadHtml and that every other reader of the old field is updated. I should also confirm that MetadataFetcher really calls onFailure with these codes. A test should check that codes -3 and -1 overwrite lastBadHtml and that any other code leaves it unchanged.